In the media screens, tapping or long-pressing an item in selection mode should only toggle whether it is selected. The method that does this is named, and documented, as if it removed the item from the list. That misleads anyone reading or calling it. The name and description should say that it toggles selection and redraws the item's row.

In MediaFragment and MediaListFragment, the selection-mode branch of the tap handler and the long-press path both call removeMediaAt. The comments at those call sites already say a tap in selection mode "toggles the item." But the method's name and its Javadoc in MediaFragment say the item is removed from the adapter. The method starts by leaving the all-selected state, clearing allSelected and calling disableDarkMode, which is selection bookkeeping, not deletion. So the name is the problem. Before I settle on the new wording, I still need to confirm the rest of the body only flips the item's selection and refreshes its row.

I'll rename the method to toggleSelectionAt in both fragments and reword the MediaFragment Javadoc to "toggles item i and redraws its row." I'll keep the requirement that i is a valid index. Renaming is better than adding a wrapper, because a wrapper would leave the misleading name callable. Since the method is public final, I'll grep for other callers. A test should check that a tap in selection mode leaves the adapter's item count unchanged, flips that item's selection, and drops the all-selected state.